The common module's views and dialogs, among them RangeGoodsTabView, CommonDialog, InputTextDialog, InputPayPasswordDialog and UserOptionView, reach their layouts, ids, drawables, colors, styles and styleables through an external `app.resources.AppResources` holder. They should instead use the module's own generated `com.lanvozo.module_common.R` class. That way the module resolves its own resources directly and does not depend on a separate lookup layer. Rendering and behavior should stay exactly as they are.

RangeGoodsTabView currently inflates `range_goods_tab` through `AppResources.Layout` and gets its resources through `AppResources.DrawableRes` and `AppResources.ColorRes`. The drawables are the selected and unselected background shapes, and the colors are `tc_791B03` and `content`. The sibling classes follow the same pattern. They use `AppResources.Style.CommonDialog`, `AppResources.Id.*` for findViewById, `AppResources.Layout.*` for inflation, and `AppResources.StyleableRes.UserOptionView` for attributes. The fix is mechanical: import `com.lanvozo.module_common.R` and map each category to its R counterpart. Layout maps to `R.layout`, DrawableRes to `R.drawable`, ColorRes to `R.color`, Id to `R.id`, Style to `R.style` and StyleableRes to `R.styleable`. I keep every resource name the same, so the selection logic (index match, text size 15f or 14f, bold or normal) does not change. I considered keeping a shim, but a thin wrapper over R adds nothing inside the module that owns the resources.

Each referenced resource still has to exist in this module's res folders, or be merged in from a dependency. That needs a check, especially the `tc_791B03` and `content` colors and the CommonDialog style. The `R.styleable.UserOptionView` index constants used with `obtainStyledAttributes` must match the attribute names the code reads. Other files in the module that still import AppResources need the same change. After that, it is worth checking whether the AppResources dependency can be removed from the module. A test should inflate each view and dialog and confirm that the lookups are non-null. It should also confirm that RangeGoodsTabView's selected tab gets the selected background, the color, bold type and 15f size.